The data-binding implementation classes for screens such as the appointment order detail page refer to library types by short, unclear names: e_2 for the binding component, j_2 for the include table with its a(...) method, and androidx.lifecycle.l for the lifecycle owner. These names do not match the data binding and lifecycle APIs the rest of the project builds against, so the classes are hard to read and probably do not compile. They should use the real library types and methods so they build and can be maintained.

In this binding class, the static block builds an include table of type j_2 with 13 slots. It registers the view_toolbar_action include at slot 1 through a method called a(...). Both constructors take an e_2 as the binding component, and setLifecycleOwner takes an androidx.lifecycle.l and passes it to the included toolbarBack binding. The logic is correct: the slot count of 13 matches the one passed to mapBindings, and the toolbar is the single observed field. The trouble is that these names are not the public API of androidx.databinding or androidx.lifecycle. That makes the file confusing, and probably unbuildable against the normal libraries.

The fix is to rename them in place. e_2 becomes DataBindingComponent, j_2 becomes ViewDataBinding's nested IncludedLayouts, a(...) becomes setIncludes(...), and l becomes LifecycleOwner. The arguments stay the same: slot 0, the include name, index 1, and the layout id. I could add local shim classes named e_2 and j_2 instead, but that would keep the confusing names and tie the code to them. Using the library types is the only choice that holds up.

The setLifecycleOwner signature is the part that needs care. It has to match the superclass parameter type exactly, or @Override stops compiling. The same pattern probably appears in the other *BindingImpl classes, such as the all-community, recharge, my-address and month-card-record screens, so I'll rename them all together and then look for any other reference to e_2, j_2 or the l type. A build, plus a check that each screen inflates with its toolbar bound and following the lifecycle owner, covers the regression.